The video live wallpaper crashes when the chosen video can't be opened by the media player, for example an unsupported or unreadable file. It should instead stay running with no playback, because a bad file must not kill the wallpaper service.

Right now onSurfaceCreated builds a MediaPlayer inside one apply block. It sets the surface, sets the data source from the "path" preference, sets looping and volume, then calls prepare and start, and assigns the result to player. If setDataSource or prepare throws on a file the player can't handle, the exception escapes the engine callback and takes the wallpaper down. It also leaves a half-built player that is never released. I'll create the player first, run the same setup inside a try, and assign player only after start succeeds. On any exception I release the player, so player stays null.

Other player calls, such as the visibility handling, probably need a null check, and I still have to look at them. The test should pick a video the player can't open, create the engine, call onSurfaceCreated, assert getPlayer is null, and then call onVisibilityChanged(true) without crashing.